Switching categories in the market list screen shows a broken list. The new category's items either come back starting from a later page instead of its first page, or the grid lays out wrongly. Tapping a category should always show that category's list from the start, in a one-column grid.

Today the setup code assigns `layoutManger` to `binding.recyclerView.layoutManager` without giving it a value first. Unless it is set somewhere else before this runs, the recycler gets no usable layout, or gets a stale one. I will build it right there as a `GridLayoutManager` with span count 1. That gives a single-column list but keeps the grid type, which other code probably relies on, for example when it casts the manager for pagination. A plain `LinearLayoutManager` might look simpler, but that risks breaking any such cast, so I keep the grid.

The second problem is in the menu tap handler. It calls `callServiceMarketList(header.list_config, header.id)` for the tapped category but never touches `skip`. So if the user has scrolled and paged through one category, the next category's request goes out with the old offset and skips its first items. I will set `skip` to 0 just before that call. It should sit next to `hideProgress(true)` so the refresh spinner and the reset happen together. I still need to check that the response handler replaces the list, rather than appending, when `skip` is 0. I also need to check whether the scroll listener bumps `skip` before or after loading.

A test should page forward in one category, switch to another, and confirm the request carries skip 0 and the list shows only the new category's items.